The gift wall's card model does not match what the server sends. The first user to light a card and the gift's level details arrive as nested objects, but the model expects plain text for both, so that data is lost or parsing fails. It also keeps level, max level and a rotating background directly on the card. We need the wall card to read the server's response as it really is: the gift id, the champion user and the level block as structured data. Then the wall can show who lit each card and its level progress.

Right now DataPrinoLiaCard is a flat bag of fields with a getter and a setter for each. It types championUserResp and goodsLevelResp as String, yet frame and goodsAwakeResp are already real objects. It also keeps id, level, maxLevel and rotateBgPic as loose fields on the card. DataGoodsLevelResp is in the same state. It repeats nearly every card field (name, race, rarity, frame, collectCount and the rest) and even carries its own goodsLevelResp String. So the level block really describes nothing of its own.

The cause is that these classes do not follow the real payload. The champion user is a user object, and the level information is its own small object holding level, max level, a count and the count needed for the next step. A String field cannot take a JSON object. With a reflective parser, which is probably what reads BaseData types, that either throws or leaves the value unusable. The card's identifier is probably sent as goodsId, so the old id field never gets filled.

My plan is to reshape the card into the fields the server actually sends. That means goodsId, name, raceName, raceIconUrl, rarityName, backgroundPicUrl, lightStatus and collectCount, plus championUserResp as DataLogin, frame, goodsAwakeResp and goodsLevelResp as DataGoodsLevelResp. In the same pass I cut DataGoodsLevelResp down to level, maxLevel, count and nextCount. I'll keep level and maxLevel only inside the level block rather than also flat on the card, because two sources for the same number would drift apart. rotateBgPic leaves the wall card. The enlarged card model, DataPrinoLiaBigCard, takes it as a frame object, and there it sits beside the richer detail the big view needs. I also considered keeping the String fields and parsing them by hand at the point of use. That would spread JSON handling into UI code and still break on a nested object, so typed fields are the better fit.

I'm dropping the setters and leaving only getters. These objects are filled by deserialization and should be read, not edited, by the screens. The class comment will record that lightStatus means 0 unlit, 1 lit and 2 lit in a limited edition, since the wall's display depends on telling those apart. I'm not adding constants to this class. The big card model defines LIGHT_STATUS_* values that callers can share.

Everything that used the removed members still needs a look and an update. That covers getId, getLevel, getMaxLevel, getRotateBgPic, every setter on the card and the level block, and anything that read the old extra fields on DataGoodsLevelResp. Readers of getChampionUserResp and getGoodsLevelResp now get objects instead of strings. Those callers must handle null, because an unlit card probably has no champion and some gifts may have no level data. goodsId is a long, and any adapter that keyed on id must switch to it. The tab model is changing alongside and should be checked with the wall screens too.

A test should feed sample JSON with a nested championUserResp and goodsLevelResp into the card. It should then check that goodsId, the champion's data, and level, maxLevel, count and nextCount come through. It should check that lightStatus values 0, 1 and 2 are kept as they are. A second case should leave out championUserResp and goodsLevelResp and confirm that the card still parses with those getters returning null.